The node/info screen misbehaves in several small ways. When there is no logged-in user it redirects to login, but closing it then ends the whole process, so the login screen disappears with it. Reopening the screen while the connected service already holds a game leaves the game label blank. Tapping the poster with no saved link fails instead of doing nothing. The exit and battery-optimisation paths act on the saved game's package rather than this app. The fallback settings screen is misnamed, and non-back keys are always swallowed. Each of these should behave sensibly.

The class keeps a property called packageName, filled in initView from the "packageName" preference, which is the chosen game's package. Inside an Activity that name shadows the platform's own package name, so two places that meant "this app" get the game's package instead. The old-Android exit branch calls am.restartPackage(packageName), and the battery check passes packageName to isIgnoringBatteryOptimizations. The preference can be empty or null, so these calls target the wrong package or none at all. I'll call getPackageName() explicitly in both places rather than renaming the property, because a rename would spread into every other reader of the preference value.

onDestroy always calls closeconnection, which detaches the service and ends the process. That is right for a normal session. But when initView finds no user it starts LoginActivity and finishes, and it does so before username is read, so username is still null. Destroying that screen then kills the process that should be showing login. Guarding closeconnection with username != null fits this exactly: only a screen that got past the login check tears things down. Clearing a separate flag in initView would work too, but username already carries that meaning.

emitApp is only set when a game is picked on this screen, so a fresh instance shows no title even when ShadowsocksApplication.emitApp still holds the game the service is connected for. I'll read it in initView, before the title block, from an "emitApp" parcelable extra, falling back to ShadowsocksApplication.emitApp. That way a caller can pass one in explicitly and a reopen still names the live game. The poster click builds an ACTION_VIEW intent from posterlink1 with no check. With nothing saved, Uri.parse probably throws, or at best an empty intent goes out. So when the link is null or empty I'll return early from the setOnclickNoRepeat lambda. UserActivity gets the same guard for posterlink2.

Two smaller fixes. onKeyDown calls super for non-back keys and then returns true anyway, which consumes every key. Returning super's result lets the framework handle the rest, and back keeps its two-press hint-then-exit logic. LoginActivity's handler needs the same change. The fallback component string "com.android.com.settings.Settings@HighPowerApplicationsActivity" can never resolve. The real nested class is com.android.settings.Settings$HighPowerApplicationsActivity, and the dollar sign has to be escaped in the Kotlin string. The package passed to ComponentName is already com.android.settings.

For tests, the no-user case should pause, stop and destroy the redirected instance and check two things: no exit was attempted, and nothing further was started. A second instance built while ShadowsocksApplication.emitApp holds the picked game should show that game's title in emitInfoRandomText1. The poster guard and the package-name fixes are harder to observe under Robolectric. I may only cover them indirectly, and that should be noted.